After a star membership plan is paid from the drawer's star row, the payment-successful screen still shows the ride number and ride time rows, left at their layout defaults, even though no ride is involved. That makes the receipt confusing. The ride rows should appear only when a ride was paid for. A star plan receipt should show just the success message. The star test also has to stop reopening the app to see the membership. The session that bought the plan should already show it in the star row, and the test should check this.

PaymentSuccessfulActivity fills the ride number (textView3, shown with a leading #) and the ride time (textView5) only when Data.autoData.endRideData is set. Otherwise it leaves those rows at their layout defaults. A star plan purchase has no end-of-ride data, so its receipt shows placeholder ride rows and their labels (textView2, textView4). The fix is to hide all four views when endRideData is null. Filling them with blanks would still leave empty labels. Hiding them keeps the paid-ride path exactly as it is.

In the star test, the second, paid attempt currently ends with a bare followTo into PaymentSuccessfulActivity and checks nothing on the screen. Then WalletTestSupport.relaunch() opens the menu row from a fresh launch. That hides whether the current session picked up the membership. I want to keep the activity that followTo returns and read its visible text. The check is that it contains "Payment successful" and no "Ride ID". I'm assuming "Ride ID" is the label on the ride rows; I still need to confirm that wording in the layout. Then I open the star row from the existing home activity. The subscribed screen must show "1 month" and a valid-till date one month from today without a relaunch. That only holds if the payment flow updates Data.userData in place, which I still need to check. The class comment and the inline comment need updating to match: the receipt shows no ride rows, and the session keeps the membership.

Edge cases: a ride payment with endRideData set must still show its rows, and other tests already cover that path. Star checkouts that stay unpaid never reach this screen. Including the failure message in the assertion helps diagnosis, because the receipt text is passed as the assertion message.